The cached pay-config reader in GemCachePrefHelper imports and catches `com.google.gson.u`, which Gson's public API does not provide. The file should compile against the regular Gson library and still quietly handle malformed cached JSON.

Today the method reads the "key_gem_channel_cache" string, parses it with Gson into an ArrayList of PayConfigItem through a TypeToken, and catches an exception type named `u` from the com.google.gson package. That name is unclear and is not part of Gson's documented API, so the code probably does not compile against a normal Gson dependency. The failure gson.fromJson actually throws on bad input is JsonSyntaxException, so I will import and catch that. The body stays the same: print the stack trace and return whatever `list` holds.

I could catch a broader type such as JsonParseException or RuntimeException. I'll stay with JsonSyntaxException because it is what fromJson raises on malformed text, and a broader catch could hide unrelated bugs.

An empty stored string probably makes fromJson return null instead of throwing, so callers still need to handle null.

VipCachePrefHelper and BillingPrefHelper use the same pattern and need the same fix.

A test should feed malformed JSON and check that the method returns without throwing. It should also round-trip a valid list.